In the Audio589656 activity, the field holding the cache connection's state is named `playlistLoader`. The name suggests it loads playlists, which misleads anyone reading the cache service binding code. It should get a name that says what it actually holds, with no change in behaviour.

The activity keeps a `CacheConnectionState` in a field called `playlistLoader`, next to `cacheBound` and `audioCacheService`. In the cache `ServiceConnection`'s `onServiceDisconnected`, it sets `cacheBound` to false and nulls this field. A comment there explains that the state is tied to the cache connection and is dropped with it. The type and that comment both say the object is connection state, not a playlist loader. Keeping the old name invites someone to reuse it for playlist logic or to look for loading code that isn't there. So I'll rename it to `cacheConnectionState`, matching its type and the naming of its sibling fields, rather than adding a comment to explain away a bad name.

Every other use of the field in this file has to be renamed as well: probably where the state is assigned on connect, and wherever it is read. The disconnect comment should use the new name too. No other file changes, but I still need to search for reflective or string-based references to the old name, which is probably unlikely for a private field. Behaviour stays identical, so the test to pin down is that it still compiles and that disconnecting still clears the state and the bound flag.